The "all" prayer request list stops paging in some cases. When a page is short enough that the whole list fits on screen, or when a fast fling skips past the second-to-last row, the next page never loads, so the list never reaches the end. After a pull-to-refresh, the old rows stay on screen while the first page reloads, and scrolling in that moment can upset paging. A replaced fragment's late response can also move the page position of the new one. Every page should load in order, and refresh should start clean.

Right now the scroll listener loads the next page only when findLastVisibleItemPosition() + 2 equals adapter.getItemCount(). That is exact equality. A fling can jump straight past that row, and a list shorter than the screen can have its last visible row at the very end, so neither case ever triggers. I'll change the test to >= so any position at or beyond second-from-end counts. The isRefreshing() guard still prevents a second request while one is pending, so the looser condition shouldn't cause duplicate loads.

totalPages and pageIndex are static, so every instance shares them. When the fragment is recreated, a request still in flight from the old instance can advance the page counter that the new instance uses. Making them per-instance fields stops that. pageSize stays static because it is configuration, and a test needs to set it. In refresh(), the items list is cleared but the adapter is not told. The RecyclerView still thinks the old rows exist, and a scroll before the reload finishes acts on stale positions. I'll call notifyDataSetChanged() right after clearing. The comments need updating to match.

The test should set pageSize to 1 and fetch the full non-top list directly for comparison. It then lays out the list repeatedly and checks that the ids arrive in order through to the end. Next it lays out a 600-high view, calls refresh(), scrolls by 400 before responses arrive, and checks that the first non-top id is still the first expected id.